The color picker fragment keeps the currently chosen color value in a field named `selectedIndex`. It holds an ARGB color, not an index, which misleads anyone reading the listeners and the log output. The field should be named for what it actually holds, with no change in behavior.

Right now `ColorPickerFragment.selectedIndex` is an int that starts at 0. `ClickListener` fills it with `AppSettings.textColorCode` or `hintColorCode` before it calls `showColorDialog`. `ColorChangeListener.a` writes the picked color into it and then logs it. Every use treats the field as a color value, so the name `selectedIndex` is simply wrong. Renaming it to `selectedColor` is cheaper and clearer than adding a separate color field next to a misnamed one. Because the field carries `@JvmField`, the Java `ClickListener` reads it directly, so the Java side and its doc comment have to be renamed in the same step. While I'm in the fragment I'll also rename the terse local `sl` to `slot`.

Nothing about behavior should move. The log tags and messages stay the same, and so do the preference keys "textColorCode", "hintColorCode" and "isColorCodeChange". I still need to search the rest of the project for other references to `selectedIndex`, since a missed Java caller would break the build. A test should check that clicking each swatch kind preloads the field with the matching AppSettings code. It should also check that confirming a color updates the field, the setting, and the swatch background.